Paging sizes are hard-coded in every paged list: 100 in the upcoming, released, genre, search and recent lists, and 48 in the mylist. Changing a page size means finding and editing each copy by hand. I want one shared place for these values so they stay consistent and are easy to tune.

Right now UpcPagedViewModel builds its PagedList.Config with setPageSize(100) and setInitialLoadSizeHint(200), with placeholders off. ReleasedPagedViewModel, GenrePagedViewModel and SearchListing each hard-code the same 100. RecentListing passes 100 both to RecentBoundaryCallback and to its Config, and MylistPagerdViewModel uses 48 for its page size and 48 * 2 for its initial hint. I will put named constants in the util package. The upcoming, released, genre and search lists share one value, SEARCH_PAGE_SIZE, because they all use the same page size of 100. The recent list and the mylist get their own constants, since they may need to change separately.

I am keeping the initial load hints of 200 as literals, so those lists still load 200 items at first. The upcoming list's comment about two pages of 100 only holds while SEARCH_PAGE_SIZE is 100. If the constant changes, the hint and the comment need another look. SearchListing keeps the library's default placeholders and initial load. A test should confirm each config reports the same page size it has today, so behaviour does not change.